The user packs fragment does not build, so the screen listing a user's sticker packs cannot be used. Its refresh listener does not override the refresh callback, both network callbacks use an unknown response type, and the code stores each pack's info in a field the pack model does not seem to have. Pull-to-refresh, the first load and loading older packs should all compile and work. Each loaded pack should keep its info, as the favorites screen does.

The fragment registers a refresh listener whose override is named `a()`. That name is unclear and probably matches nothing in the listener interface, so the `@Override` fails. The body inside is fine: it resets `pageNumber` and `adCounter` to 0 before reloading. Both `onResponse` callbacks, the one for older packs and the one for reload, type their parameter as `t<List<StickerPackInfo>>`. A Retrofit `Callback` expects `Response<...>` there. Both pack-building loops also assign `packs.get(packIndex).info = info`.

The favorites fragment now writes to `packInfo` on the same kind of pack object. So I will rename the override to `onRefresh()`, type the parameters as `Response<List<StickerPackInfo>>`, and assign to `packInfo` in both loops. I should still check that the pack model declares `packInfo` and that `Response` is imported. I could add an `info` field to the model instead, but then the model would hold two fields for one value, and the two screens would read different ones. Keeping a single name avoids that. Nothing else in the callbacks changes: reload clears old packs only when the result is not empty, stickers come from Hawk by identifier, and the shared `stickers` list is emptied after each pack.

A test should check three things. Triggering refresh resets `pageNumber` and `adCounter` to 0. After a successful first load and after a later page, each new pack has `packInfo` set to its `StickerPackInfo`, with the right `review` and stickers at the index it was added. An empty reload response leaves the earlier packs in place.